The like-state cache for videos can be read and written from more than one thread at the same time. Concurrent lookups, inserts and updates on the same store can interleave unpredictably and leave a wrong or duplicate like state. Access to the store should be serialized so the stored state stays consistent.

LikeStateStore exposes static helpers: getLikeState reads a row and returns null when none exists, while insertLikeState and updateLikeState write through getDbHelper(context). Per the comment, each call opens and closes the database. Nothing coordinates these calls. One thread may close a database handle while another still uses it. A read-then-insert sequence on the same videoId could also race and produce two rows or lose an update. The simplest fix the code allows is to mark these three static methods synchronized. That way they share the class lock, and only one database operation runs at a time.

Some caller probably combines the lookup with the private insert or update. If that caller is not synchronized itself, another thread could still slip in between the read and the write. Since the class monitor is reentrant, making that caller synchronized too would not deadlock, so I still need to look at it, and at getDbHelper's lazy initialization. A test should run many threads toggling the same videoId. It should then check that exactly one row exists and that no "database closed" error appears.